The test for the console option pane sets up its fake exchange socket by copying, line for line, the setup that the console manager test already does. I want both tests to open the exchange socket through one shared routine. That way the two cannot drift apart and the setup lives in one place.

Right now ConsoleOptionPaneTest finds a free port by opening a DatagramSocket on port 0, reading its port and closing it. It then builds an unbound socket, turns on reuse-address and broadcast, and binds it to that port. ConsoleManagerTest.start() runs the same sequence, except that it also sets a 10000 ms receive timeout before binding. I plan to move the common steps into a static helper on ConsoleManagerTest that returns the bound socket. Each caller can then read the port back with getLocalPort() rather than keeping its own copy.

The timeout is the one real difference. I'll leave it out of the helper and have start() set it after the helper returns, so the option-pane test keeps running without a timeout, as it does now. Once the option-pane test stops building the address itself, it no longer needs the InetSocketAddress import. The exchange thread and the resetPairs() call that follow stay as they are. Both tests should still pass unchanged, and the key check is that the port each one reports matches the socket the exchange actually listens on.